A cleanup pass on the upload-list screen. The fetch callback declares two local lists that nothing reads, and the row binder casts a view lookup it doesn't need and uses a snake_case local name. The file should read cleanly, and its behaviour must not change.

In the fetch handler, when the list is non-null, the code creates `addList` and `localUploads` right before looping over the models, and neither is touched afterward as far as I can tell. I'll drop both. The loop that marks each model with type 2 stays as it is. In the adapter's `convert`, `holder.getView(R.id.tv_name)` is cast to `TextView`. That cast is probably redundant because the getter looks generic, but I should confirm its signature returns a type parameter. Two of the other files in this sweep drop the same kind of cast. I'll also rename `tv_name` to `nameView` so it matches Java naming.

I'm not folding anything else into this, such as swapping the resources `getColor` call, because the aim is a pure tidy-up. There is nothing new to test. A quick check that the screen still lists items, shows names in black and handles taps the same way is enough, and the build must still compile without the casts.